Back callbacks on the asset/rates screens are typed with several different app-specific interfaces (Action, ValueCallback, y51). Because of this, the same back action cannot pass straight from one screen to the next, and call sites need adapters. One shared no-argument callback type is wanted throughout.

Right now RatesSheetContent stores its back action as an Action. It passes that Action to ComposableLambdas.categoryScreen. That method then has to turn it into the y51 that s8.d expects: it either casts the Action or wraps it with onBack::invoke. Elsewhere the same concept is a ValueCallback in AssetScreenLambda and TransactionScreens, and an Action in ToolScreens. The mismatch itself is the cause. Every boundary needs its own conversion, and each wrapper creates a fresh object. That probably works against Compose's equality check on onBack in s8.d, since composer.i(onBack) feeds the dirty bits.

I'd rather not add yet another adapter. I'll use Kotlin's Function0 everywhere, since the Kotlin pages such as MoneyToolsKt already accept it. In this class that means changing the field, the constructor parameter and the local in invoke. Other code has to move with it:
- categoryScreen
- s8.d, including its onShare and close lambdas
- the constructor of AssetScreenLambda and the ToolScreens page methods
- TransactionScreens

Every caller that builds a RatesSheetContent still needs a look, to confirm it now hands over a Function0. A test should check that the same onBack instance reaches s8.d unchanged, and that invoking it runs the back action.